The video upload callback never really ends the compression service. On compression failure, and after the upload answers, it calls the service's onDestroy() directly. That only runs the teardown code; the service itself keeps running. So the service outlives the upload attempt it was started for, even though the class comment promises otherwise.

The callback is also hard to maintain. It is written against request, listener and compressor types with one-letter names and fields such as a_4 and g_3, and nobody can tell what they mean. The service should truly stop after every attempt, and the upload code should be readable.

Today the callback implements an interface called h.a. It has a progress method a(float), a failure method b() and a success method c(). On success it builds an r.j.a.e request against the "users/upload_video" URL, joined with g.j. It fills fields whose meaning I can only guess from the values: i gets "mp4", g_3 gets the converted file path, h gets "video", b holds the firebase_id and chat_id params, p gets the content type, and a_4 holds the api-key header. It then runs the request with an m listener and branches on the response's a_4 flag. Both the failure path and the end of the response handler call service.onDestroy().

The real defect is that onDestroy() call. Calling a service's lifecycle method by hand does not tell the system to stop the service. Teardown runs while the service stays started, and the system may later call onDestroy() again when it does stop. The class comment says every path that shows a dialog also ends the service, and service.stopSelf() is what keeps that promise. I am changing it in both places: the compression-failure path and the response handler. The handler already ends the service after success and failure alike, and that stays true.

I am also moving the request onto the readable upload classes: UploadRequest, RequestType, ContentType, UploadListener and UploadResponse. The callback now implements VideoCompressor.CompressionListener with onProgress, onFailure and onSuccess. The field mapping is one to one: fileType "mp4", filePath from "convertedUrl", fileKey "video", and params for firebase_id and chat_id. The contentType is still FORM_DATA_URLENCODED, the api-key still goes in headers, and execute() with onResult replaces the old a calls. I use Intrinsics.stringPlus for the URL so the concatenation keeps its null handling. I am keeping the request's behaviour the same rather than reworking it. That includes the second contentType assignment, which is redundant but harmless.

One edge case is the bundle. Each key is read and sent as it is. If "convertedUrl" is missing, filePath is null. UploadRequest then skips the multipart body and posts the params urlencoded, so the server gets no video. The bundle contract in the comment is what guards against that, and the callers that build the bundle probably deserve a look. UploadResponse.success is true only for a 2xx status, so any other status takes the retry branch. UploadRequest delivers onResult on the main thread, which suits both the dialogs and the stopSelf() call.

Other code has to move with this. The compressor must hand its progress, failure and success events to CompressionListener. VideoCompressService, or whatever builds this callback, needs to use the new interface. Any remaining users of the old one-letter request types need the same renaming. The overridden method between onFailure and onSuccess keeps its body; I still need to check its name against the new interface.

A test should pin down that onFailure shows the compression error dialog and calls stopSelf(), never onDestroy(). With a bundle holding all three keys, onSuccess should build a request with the expected URL suffix, file type, key and path, both params, and the api-key header. A 2xx result and a non-2xx result should each end with exactly one stopSelf(). The failure case should also write the retry message.